The stories history view model and its repository use "Bookmarked" names even though every call reads or writes the history story table. The delete path also calls its argument a URL when callers pass a story id. Readers are misled. The names should describe what the code actually does.

Right now HistoryFragment observes storiesHistoryViewModel.getBookmarkedStoriesAsLiveData() and deletes through deleteBookmarked(storyId). Both delegate to StoriesHistoryRepository's history-table methods. The view model's doc comment has to warn that the Bookmarked names are misleading. deleteBookmarked and the repository's deleteHistoryStory take a parameter named inputUrl, and the comment says rows are removed by URL. Yet the fragment passes historyStoryTable.id. So either the names are wrong or the call is. The repository forwards that same argument to the DAO's deleteHistoryStory, so whether the DAO query matches on id or on URL still needs a look. I'm treating id as the intended key.

I'll rename the methods rather than add history-named wrappers beside the old ones, so there's a single vocabulary. That means renaming the LiveData getter, the list getter, insert and delete in the view model, plus the repository's background delete. I'll rename the parameter to storyId and fix the comments. Every caller has to follow: this fragment, InsightsFragment and InsightsVerticalListActivity for inserts. Behaviour should not change. A test should confirm that deleting by id removes exactly the rows with that story id, and that inserting and observing history still work.